When the from location is valid and the to location has a latitude but a zero longitude, the task does not fall back to sending the from point alone. It should treat a to location with a zero latitude or a zero longitude as missing. Otherwise a bogus destination point can be used.

In ConfirmSelectedLocationsTask, the outer check has already confirmed that fromLocation is non-null and that both of its coordinates are non-zero. The inner condition is supposed to detect a missing destination. It checks toLocation for null and toLocation.latitude for zero, but then tests fromLocation.longitude instead of toLocation.longitude. That third test can never be true at that point, because the outer guard has just ruled it out. So a to location with a real latitude and a zero longitude slips past. It is then handled as a full destination rather than triggering the single-point path that builds point1 and hands it to the client.

The fix is to test toLocation.longitude, so the inner check mirrors the outer guard's zero checks on both coordinates. I'll also update the comment so it mentions longitude. The other path, which presumably sends both points, stays as is.

A test should pin down three cases:
- A non-zero latitude with a zero longitude on the to location now gets the from-only path.
- A to location with both coordinates set still takes the two-point route.
- A null to location keeps the from-only path.